On the Create Wedding screen, tapping Save does nothing except pop a "Save CLicked" toast, so the drafted wedding never reaches the server. A couple who has gone through the couple, package and wedding steps also gets no sign on the screen of which steps are done. Save should submit the drafted wedding and show any server refusal in the screen's error text. Each step card should show a checked state once that step comes back successfully.

Right now onSaveClick in CreateWeddingActivity only calls showToast, and onActivityResult only calls super. The step launches already use fixed request codes. The wedding info step uses 102, and the comment I'm adding ties 100 to couple and 101 to package, so I can key the results off those. The draft lives in Keys.allInfos, so Save should pass the couple id from there and the err_message TextView to an overload of onSaveClick. I still need to confirm that overload exists in the base class, or add it. Probably it posts the wedding and writes the server's message into the view. Using the existing err_message view means I don't need a separate dialog.

For the results, I only tick a card when resultCode is RESULT_OK. A cancelled step leaves its icon alone. I swap coupleInfoIv, packageInfoIv or weddingInfoIv to ic_check_circle_selected. Any other request code is ignored. Keys.allInfos is force-unwrapped, so Save assumes the wizard has already seeded a draft, which the tests do by setting AllInfo(). A test should check two things. First, Save sends the couple id and shows a server refusal in err_message. Second, only RESULT_OK for 100, 101 or 102 changes the matching icon.